When the time/weather page is recreated, its battery display stays blank or stale until the system sends the next battery update, which can take minutes. The page should show the current battery level as soon as it appears. Users otherwise see missing or wrong charge information.

Today TimeWeatherWidget's view setup applies the theme, sets the time, starts the tick handler, loads the weather and registers the theme receiver. Nothing fills in the battery views. They are only updated when BatteryBroadcastReciever's onReceive runs on a fresh ACTION_BATTERY_CHANGED broadcast. A view created after the last broadcast therefore waits for the next one. ACTION_BATTERY_CHANGED is sticky, so registering with a null receiver returns the last intent at once. Feeding that intent through the existing onReceive reuses the display logic already there and doesn't duplicate it in the fragment.

I'm putting a static showLastReading in the receiver so that HomeFragment can make the same call. Its Jarvis charging ring has the same stale-view problem, and there it also needs stopCharging first. The sticky intent can be null, so the helper has to guard against that. It also still needs a look whether onReceive touches views that this page lacks, which could fail when they're missing. A test should create the page after a battery broadcast and check the level shows without a new one.